The image-capture helper still exposes odd wrapper types in its public API: an `Observable2` stream type, an `RxSchedulers` main-thread scheduler, a `UnitValue` return type and a `BitmapFileSaver` helper. The chat and push-message code is moving to the standard `rx.Observable` and Android main-thread scheduler. This helper should do the same, so its callers receive plain `rx.Observable<String>` streams and a `kotlin.Unit` callback result that compose with the rest of the code.

Behaviour must not change:
- merging and saving still run off the main thread;
- the saved path, or "" on failure, still arrives on the main thread;
- screenshots still retry the permission request.

Today `ImageCapture` builds its two async pipelines with `Observable2.fromValue`, then `mapValue` twice, then `subscribeOnScheduler(Schedulers.io())` and `observeOnScheduler(RxSchedulers.mainScheduler())`. It already imports `rx.schedulers.Schedulers` for the io scheduler, so the file mixes standard RxJava 1 pieces with these wrappers. `saveScreenshotAfterPermission` returns `UnitValue` (always null), and both save methods write through `BitmapFileSaver.saveToFile(context, bitmap, "merge")`. The other services, such as `ChatMessageService` and `PushMessageRepository`, are switching to `rx.Observable` and `AndroidSchedulers.mainThread()`. Leaving this file on the wrapper types would force callers to convert between the two stream types.

I am doing a straight swap to the standard RxJava 1 operators:
- `Observable.just` replaces `fromValue`;
- `map` replaces `mapValue`;
- `subscribeOn` and `observeOn` replace the scheduler methods;
- `AndroidSchedulers.mainThread()` replaces `RxSchedulers.mainScheduler()`.

This keeps the chain shape identical, so threading and ordering stay as they are. I could keep the wrapper signatures and convert at the edges, but that preserves the inconsistency the neighbouring files are removing. I am also staying on the `rx` package rather than `io.reactivex`. This file already uses `rx.schedulers.Schedulers`, and the other services here target `rx.Observable`, even though a new request helper elsewhere uses RxJava 2.

For the permission callback, `kotlin.Unit` replaces `UnitValue`. The method still calls `saveScreenshot` and returns null. That is probably fine because it is likely consumed as a Kotlin function reference, but I need to check the call site accepts a Java method returning `Unit`.

`BitmapUtils.saveBitmap` takes over from `BitmapFileSaver.saveToFile` with the same arguments. I still need to confirm it returns a `File`, honours the "merge" name in the same way, and throws rather than returning null. The surrounding try/catch and the "" fallback depend on that.

On edge cases:
- `saveMergedImage` and `saveCaptionedImage` catch their own exceptions. The stream should therefore still emit exactly one string and complete, with "" on failure, rather than erroring.
- The input bitmap is recycled only after a successful save, and that remains true.
- `mergeVertically` and `mergeWithCaption` run inside `map`, so an exception there would now surface as `onError`. That was presumably the same before, but callers should be checked for an error handler.

Every caller of `mergeAndSaveAsync` and `mergeCaptionAndSaveAsync` needs its import and subscriber types updated to `rx.Observable`. Any module still referring to the old wrapper types needs a look too.

A test should pin down four things:
- with a valid pair of bitmaps, the stream emits one non-empty path on the main looper and completes;
- with a failing save, it emits "";
- the merge work runs on an io thread;
- `saveScreenshotAfterPermission` still invokes the screenshot save path.